Saving a video from the share dialog ("save locally" / tv_share_location) hands the URL to the system download manager and then gives no feedback. The user never learns whether the file arrived or where it was written, and our tests can only check that a request was queued, not that a file exists. Saving should fetch the video into the public Download folder under the requested name. When it finishes, a toast should say the saved path, or that saving failed.

Right now DownloadUtils.downloadVideo builds a DownloadManager.Request that targets Environment.DIRECTORY_DOWNLOADS and enqueues it. After that nothing reports back to the app. The share dialog's test reflects this: it inspects the shadow DownloadManager, asserts one request with the video's href, and stops. That proves the intent was queued, but not that bytes landed or that the user was told anything. Under Robolectric the request never runs, so the stub server is never hit. The shadow only records what was queued.

I'll route the download through HttpUtils.getInstance().download instead, since it already talks to our backend and offers a DownloadCallbackListener. I'll resolve the public Downloads directory myself and pass it along with the name. onResponse toasts "已保存到 " plus the file path, and onError toasts "保存失败". onProgress stays empty for now. I could keep DownloadManager and register a completion broadcast receiver, but that is more moving parts and still wouldn't run under test. The DownloadManager and Uri imports go away. The install-package path mentioned in the class comment probably needs a look to confirm it still behaves the same.

The test needs to tap through VideoScreens.tap(backend, …) so the request reaches the stub backend. The callback is asynchronous, so it should wait with TestApp.waitUntil until the last toast equals the success message for Downloads/hongdou.mp4. Then it should compare that file's bytes with stubs/server/data/video.mp4. The byte comparison pins that the actual content was written, not just that a path was announced. The invite-code step after it should keep behaving as before.